Ringing alarms on the speakers never reach the main screen. Alarm state is tracked per device, but nothing watches it from the main activity. The app should surface each device's active alarm as it starts ringing, and signal when it stops. Alarm bursts should be throttled.

Right now AlarmStateRepository only holds and updates the per-device alarm state map. The presenter logic that turns device/alarm changes into ringing alarms lives in AlarmCollectorLambda, which is private to its file and is not wired to anything that reaches the UI. So MainActivityViewModel has no stream to listen to. I'll expose a cold Flow on the repository, activeAlarms(minTimeMs), that builds a fresh AlarmCollectorLambda per collection and lets it emit into the flow. This keeps the presenter as the single place for the rate limit (at most one new alarm per minTimeMs) rather than adding a second debounce in the view model. For that, AlarmCollectorLambda has to become internal.

The emitted pair carries the deviceId and the Alarm, or null when that device's alarm ended. Because of that null, ForwardAuthEvent has to accept Alarm?. The view model gets the repository injected and launches the flow in viewModelScope with 5000 ms. The factory and provider need entries that build the repository from LocalDataRepository. Tests should pin down three things: a new ringing alarm is emitted once, a second alarm inside the window is held back, and a null follows when the alarm ends.